The IRCTC ID recovery screen no longer builds. The view model it uses has been renamed, and so have its methods for taking the chosen birth date and for reporting that the request has gone through. The activity still points at the old names. Other parts of the app are going through the same renaming. The screen needs to compile again and behave exactly as before: it pre-fills and forwards the stored birth date, forwards dates picked in the date picker, and turns the proceed button into a "DONE" that closes the screen with RESULT_OK after a successful request.

The activity imports the recovery view model by its old class name. It calls `setDate` in three places: when pre-filling from `UserProfilePrefs.getBirthdate()` parsed with `BranerenUtils.parseSlashDate`, and in both date-picker callbacks after formatting with `formatDayMonthYearDash`. It also calls `isRequestComplete()` in the proceed button's click listener. When that returns true, the listener sets RESULT_OK, finishes, and applies a transition. The view model class is now `ForgotUserIdViewModel`, with `submitDate` and `isRequestSent` in place of those two methods, so every one of these call sites is broken. The same kind of sweep is renaming other calls elsewhere, for example `AvailabilitySearchManager.l` to `logStatus`.

One option is to rename every mention of the type throughout the activity. The lighter option is an import alias: import `viewmodel.ForgotUserIdViewModel as IrctcIdRecoveryViewModel`. Then the field declaration and any other place that names the type keep compiling untouched, and only the method calls need edits. That keeps the change small and lines up with the activity's own naming. The cost is that anyone reading the file has to notice the alias. I judge that acceptable for a screen whose identity is "IRCTC ID recovery".

The risk lies in semantics, not names. The button comment promises "DONE" only after a successful request, and says that tapping it again closes the screen. "Sent" could mean merely dispatched. I still need to check that `isRequestSent` flips only on success, in the same place `isRequestComplete` did. Otherwise a tap while a request is in flight, or after it fails, would close the screen early with RESULT_OK. `submitDate` probably stores the date the same way `setDate` did. I should still confirm that it does not validate or reject differently. In particular I need to see how it handles whatever `parseSlashDate` returns for a malformed or missing stored birthdate.

A test should pin down three behaviours. Pre-filling and picking a date both reach the view model with the expected `Date`. The proceed button leaves the screen open before a successful request. After success the button finishes with RESULT_OK. Beyond that, a successful build is the main check.